The status timer and the classes around it share state through static fields on Main whose names no longer say what they hold. `counter` is a minute offset added to the clock. `reservedB` is the time of the last heartbeat. `lastMessage` caches the position report. `pollIntervalMs` is really the delay before exiting after a failed connect. `connectedOnce` means the process is shutting down. `userAgent` is text for the status label, and `assetPrefix` accumulates execution reports. This makes the timer and account logic hard to read and easy to break. Please give these fields accurate names without changing any behaviour.

The timer task runs the same logic every tick. It shifts the calendar by `Main.counter` minutes. Every 10000 ms it stamps `Main.reservedB` and sends a heartbeat. It rebuilds the position report, sends it only when it differs from `Main.lastMessage`, and calls the strategy's `checkRejectTimeout`. It exits with -1 once `failedConnectTime` is older than `pollIntervalMs`. When `statusText` is set and `connectedOnce` is false, it broadcasts the error, flips `connectedOnce`, shows a dialog and exits. It clears `assetPrefix` at the session close times, and it updates the window title, tooltip and status label from `lastSubscribedText` and `userAgent`.

None of those names matches how the field is used. `connectedOnce` is what `ResponseWriter` checks to close its output, and what `onAccount` checks before reporting blocked or margin states. It behaves as a "we are going down" flag, not a record of a past connection. `userAgent` is written by `onAccount` and `MessageDispatcher` and consumed once by the label code. `lastSubscribedText` is the account ID from `onAccount`. `assetPrefix` collects execution reports that `CommandReader` replays to new subscribers. `pollIntervalMs` is lowered to 500 when a port argument is given, and it only feeds the exit check. Some names in Main are also unclear: `serverName` holds the last `~STATUS,` message, `interactive` guards the one-time news filter, and `flagT` and `reservedD` are similar. The reserved names reveal nothing at all.

I am doing a pure rename rather than restructuring, for example grouping this state into an object. A rename keeps each field static and public with the same type and initial value, so every reader and writer keeps the same semantics. That includes the `synchronized` blocks on the execution report string and the `shuttingDown` checks in `ResponseWriter`. A structural change would touch threading between the timer, dispatcher and command reader, and it deserves its own effort. The new names describe use: `minuteOffset`, `lastHeartbeatTime`, `positionReport`, `exitDelayMs`, `shuttingDown`, `accountId`, `statusLabelText`, `execReports`, `lastStatus`, `newsFilterAdded`, `ordersBusy` and `lastExecutionTime`. I am also renaming the strategy method `checkRejectTimeout` to `checkMergeTimeout`. The method's declaration in TradeStrategy, which probably defines it, needs the matching rename.

The edge cases are about missing a reference rather than logic. Every assignment and read has to move together. These include `TradeStrategy.onAccount`, the execution report path that sets `reservedD`, `CommandReader`'s news and subscription branches, `MessageDispatcher`, `ResponseWriter`, and the argument parsing that sets the exit delay to 500. Any remaining use of an old name fails to compile, which is helpful, but the whole project still needs a look for reflective or string-based access, which I don't expect.

I have to keep the conditions exactly as they are. That means the `>= 10000` heartbeat interval, the `>= exitDelayMs` comparison, the close-time thresholds of 235930 and Friday 165930, and the check-then-clear of the status label text. It also means `shuttingDown` is set before the dialog and `System.exit(1)`, so that `ResponseWriter` closes its stream after the final messages.

A test should pin down that behaviour is unchanged. Position reports are enqueued only when they change. The heartbeat fires no more than once per 10 seconds. Execution reports are cleared at session close and replayed to a new subscriber. The account ID appears in the title and tooltip. The label text shows once and is then cleared. After a failed connect the process exits after the configured delay of 2500 ms by default, or 500 with a port argument. Beyond that, a clean build of the whole project is the main check.